When an object has only one info entry, the info screen forwards straight to the staff list. But pressing Back from the staff list lands on that info screen again, which forwards straight back to the staff list. The user can't get back to the object list. Back from staff should return to the object list.

M16_NesneBilgileri calls getNesneBilgileri in onStart, and with a single entry it moves on at once to Personeller through yeniActiviteyeGec(intent). The info screen therefore stays on the back stack. Each time the user returns to it, onStart runs again and forwards again, so Back from the staff list never escapes. The simplest fix I can see uses the second argument of yeniActiviteyeGec, which controls whether the current screen stays on the stack. I pass NesneBilgileri.size() > 1, so a screen with several entries is kept and a screen with one entry is dropped. I'd rather do that than track a "just came back" flag in onStart. Skipping the forward when the user returns would still leave a pointless one-row screen in front of them. I also update the onStart comment.

In the M16 task test, right after reaching Personeller, I assert that Project.aktiviteYigini.peek() is M16_Nesneler. That pins down that the one-info screen is left off the stack. A multi-info case should probably still keep the screen, which is worth checking separately.